The push landing screen is out of step with the rest of the app. The room-entry helper it used under the room-jump package has been renamed and moved, and the topic detail screen's launcher is now plain `start`. This screen needs to follow both so it compiles again and push taps still open the room or topic.

PushMiddleActivity reads the push intent and routes by extra. For "room_uid" it asks RoomJumpHelper.getInstance().enterRoomWithType with the uid, 0, 20 and -1, but only when the uid is non-zero. For a topic id it builds a TopicSearchBean and calls TopicDetailActivity.start9. Across the app the room-entry helper now lives in the enterroom package as EnterRoomHelper. NimMiddleActivity is switching to it with the same enterRoomWithType signature and arguments. So this screen needs the same import and call swap. I keep the arguments unchanged so entry type and source stay the same, and I keep the zero-uid guard. The topic launcher start9 has an odd name, and the topic detail screen's entry point is probably now plain start. I'll switch to that and confirm it takes a context and a TopicSearchBean.

I'm not adding a wrapper or keeping the old class name, because the other callers import the new one directly. The h5_url branch and the empty-id check stay as they are. The room tests in AvRoomModelJobTest exercise EnterRoomHelper's steps. For this screen a check is enough: a room push should enter the room through the helper, and a topic push should open the topic detail.